Parameter null checks across the codebase go through an unclear helper, s71.jade, so their purpose cannot be read at the call site. Every such check, including the receiver check in TraceListItemContent.invoke, should call the standard Kotlin runtime null-check directly. That makes the intent obvious and keeps the helper's behaviour uniform.

In TraceListItemContent.invoke, the LazyItemScope receiver is checked with s71.jade(item, "$this$item") before the skip test on the changed flags. The name says nothing, yet the call pattern of an argument plus its parameter name is exactly that of a non-null parameter check. The same pattern repeats in many other classes. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string so any failure message still names "$this$item". I also add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null test, because using the runtime helper matches how the other call sites change and keeps exception type and message consistent.

The call stays first, ahead of the (i & 81) == 16 skip branch, so the check still runs even when recomposition is skipped. I still need to confirm that s71.jade really does nothing beyond a null check, because it is unclear. A test should pass null as the receiver and expect the standard null-parameter exception naming "$this$item". A second test should confirm that a valid call with the skip flags set still reaches skipToGroupEnd.